Several Robolectric tests each carry their own copy of the same boilerplate: registering a throwaway account through the user repository with a callback and waiting for it to finish, or reading the latest toast's text. The login gate test and the audio player test repeat the sign-up block almost word for word. I want these tests to share one helper so each test reads as its scenario, not setup noise.

CheckLoginTest currently shows the login screen is required, then makes an account inline. It builds a unique name from "gate" plus System.nanoTime(), calls UserRepository.registerByEmail with the activity's getApiClient() and getDisposables(), stores the LoginTo in an AtomicReference from an anonymous ResultCallback, and asserts that AppHost.settle(10000, …) sees the reference filled. PlayActivityV3Test does the same with the prefix "locked". That needs four imports and an onFailure that silently does nothing. I am replacing the block with one AppHost.signUp(prefix) call, and I'm dropping the imports the test no longer uses.

The helper lives in AppHost, next to settle and texts, rather than in a base test class, because these tests already lean on AppHost. It needs to keep the nanoTime suffix so accounts don't collide, and keep a failing assertion when registration never completes, or a later click would fail confusingly. The duplicated lastToast helpers in PlayActivityV3Test and TeenagerModeTest go to AppHost.lastToast() for the same reason. The existing assertions after signup (clicking go, checking the dialog) stay unchanged and still pin down that the gate lets a signed-up user through.